The bundle that carries a strategy bot's settings into the create/reboot flow uses confusing parameter names. The "IsLast" flags are true when the price type equals 2, which the code treats as the mark price, so the names say the opposite of what they mean. Grid count, id and take-profit/stop-loss names are also inconsistent. Rename these parameters so each one clearly states what it holds. The values passed in and the reboot behaviour must stay exactly the same.

Today the callback for type 0 casts the payload to StrategyBot and builds a StrategyCreateBundle with named arguments such as gridNumber, id, isTriggerTypeIsLast, takeProfitPrice, isTakeProfitIsLast, stopLossPrice and isStopLossIsLast. Each of the three boolean flags is set from `priceType == 2`, and here type 2 means mark price. So "IsLast" misleads: a reader would assume last price. I am renaming the bundle's parameters to gridNum, strategyId, isTriggerMarkPrice, tpPrice, isTpMarkPrice, slPrice and isSlMarkPrice, and updating the inline comment to match. The values themselves stay as they are. I could invert the flags so "IsLast" is true for type 2's counterpart, but that would change meaning at every consumer. A pure rename is lower risk.

The renames are in the StrategyCreateBundle declaration, so every other construction site and every read of those properties has to change too. That probably includes the create screen that consumes the bundle and any parcelling or serialisation keyed on field names, which I still need to check. A test should build a bundle from a StrategyBot whose three price types are 2 and one whose types are not 2. It should check that the flags are true and false accordingly, and that strategyId equals the bot's id, so the reboot still carries the existing strategy's id.